The local items loader is out of step with the reorganised database accessors. It still asks for a stream-info DAO and a session DAO, reads the DAO's `database` handle, and reads `durationMs` from the session. The rest of the app now goes through the download DAO, the task holder and the `primary` handle. The loader should use the same accessors, and it should look up an M3U8 row's stored session by the same key pair that other loaders use. That way local items load, durations fill in, and missing files are cleaned up.

Right now the loader queries every stored StreamInfo with DatabaseQuery(4) through DbExecutor, casting the DAO's handle to RensaTro_Impl. For each entry whose extension ends in "m3u8" (a case-sensitive match), it loads a session. If a session exists and timeoutMs is still -1, it copies the session's duration into timeoutMs, and a null duration keeps -1. Changed rows are written back with updateAll. Rows whose file is gone are handed, all together, to DatabaseWrite mode 3. The problem is that those accessors and property names no longer match the consolidated database API. Other callers now use downloadDao(), taskHolder() and a `primary` handle, so this loader is left behind.

I'll make the swap one for one: downloadDao() for the stream DAO, `primary` for the handle passed to DbExecutor, and taskHolder() for the session lookup. The lookup key deserves the most care. The media-list task calls findByKeys(s.language, s.subtitle) on the same kind of row, so I'll use (language, subtitle) here too, not the old url/language pair. Otherwise one row could resolve to different sessions depending on which loader ran. The session's duration field is now `duration`. The null-keeps-minus-one rule and the timeoutMs == -1 guard stay exactly as they are.

Other callers of the old accessors probably need the same treatment, so I'll check them. A test should cover a few cases. First, an m3u8 row with timeoutMs -1 and a stored session found by (language, subtitle) that has a non-null duration: its timeoutMs becomes that duration and the row is included in the updateAll call. Second, a null duration keeps -1. Third, an uppercase "M3U8" extension is not matched. Fourth, rows for missing files still go to the mode-3 write together.